A child CI resource's capacity spec attribute is matched against the wrong entries of its parent's type attributes. The match uses the parent's own cirestype as the expected childcirestype, when it should use the child's. As a result, child-specific entries never apply, or the wrong ones do. Matching should follow the child's type.

In FldCIResCapacitySpecAttribute, the loop walks the parent's CIResTypeAttr set looking for an entry whose targetattr equals nonPersistentAttrName and whose childcirestype matches a type value. Right now that value is read from parentCires.getString("cirestype"), and the comment even says the parent's own cirestype. But an entry's childcirestype describes which child type it applies to. So comparing it with the parent's type only matches when parent and child share a type. Otherwise the right entry is skipped and found stays false.

The fix is to read the value from thisCires, the child record, and compare that with childcirestype. The comment should be corrected to match. The rest of the loop stays as it is.

A test should set up a parent and child with different cirestypes and a type attribute whose childcirestype is the child's type. It should check that the entry is found and applied. It should also check that an entry naming the parent's type no longer matches. If the child's cirestype is null, the string equals call may throw, so that case probably needs a look too.